Several methods in FundingAccountDetailsActivity open by declaring a local `parity` set to `2 % 2` that is never read. It adds noise, may trigger unused-variable warnings, and makes readers wonder whether it matters. Remove these dead declarations so the methods read cleanly, without changing how the activity behaves.

In `onCreate`, `createIntent`, `decryptString` and `isBackEnabled`, the first statement is `int parity = 2 % 2;`. It is a constant expression with no side effects, and in the code around it `parity` is never read afterward. The values the logic depends on are `next`, `flowSeed`, `current` and `nextParity`, which come from `flowState` arithmetic, so dropping the declaration cannot change any computation. In `onCreate` and `decryptString` it sits inside a `try` block, but evaluating a literal modulo cannot throw, so removing it does not change which path the exception handling takes either.

I am deleting the declaration outright rather than renaming it or rewriting it as an explicit `0`, since nothing uses it. I have to take care not to confuse it with `nextParity`, which is computed from `next` and stays. Other methods in this class, and probably other files, contain the same idiom and need the same check before I remove them. No behavior changes, so the useful check is that the project still compiles cleanly and existing tests of `createIntent` and the back-navigation behavior still pass as they do now.